On the T-coin withdraw screen, typing just a decimal point into the amount field crashes the app, because the field cannot be read as a number yet. A lone "." should be treated as zero and show the below-minimum hint that blocks submit.

In afterTextChanged, whenever moneyInput is non-empty I call Double.parseDouble on the text directly. A lone "." passes the TextUtils.isEmpty check but makes parseDouble throw NumberFormatException, and nothing catches it, so the screen goes down while the user is still typing. I'll wrap the parse and fall back to 0 on failure. That way the existing range check handles it: 0 is below 45, so the hint appears, and onClick already treats a visible hint as a blocking error. I won't skip the check or hide the hint for unparseable text, since that could leave submit open with no amount. The test should set "." and expect the "提现金额不能低于45" hint, then confirm "46" still clears it.

While I'm here, countDownTimer is never cancelled when the activity goes away. I'll cancel it in onDestroy, if it isn't null, before calling super.